The updated-properties screen can crash. This happens when the "changes since last viewed" request returns after the user has left the fragment, or when a listing row is tapped after the activity has saved its state. Both cases should be ignored quietly, with no crash.

The fragment calls VPAgentApiClient to fetch "savedSearch/allChangesSinceLastViewed". The onPostExecute callback always runs, and it goes straight on to use the result and update the UI. If the fragment has been detached by then, anything that needs the activity or context probably fails. I check isAdded() first and return early, because a detached fragment has no screen to update. Cancelling the request would also work, but the client offers no clear way to do that, and a guard in the callback is the smallest fix.

In the row tap handler, the code builds a ListingDetailFragment and pops any earlier detail entry from the back stack. If the FragmentManager has already saved its state, the pop and the transaction that follows throw an exception. I check fragmentManager.isStateSaved() and skip the navigation. I prefer this to commitAllowingStateLoss because dropping a tap that lands during teardown is harmless. Tests should cover two cases: a callback arriving after detach must not touch the UI, and a tap after onSaveInstanceState must not commit a transaction.